When Android recreates the recommendation list fragment, for example after a configuration change or process death, it cannot be instantiated or loses its category. A recreated list should show the same category's products as before, without crashing.

Right now RecommendListFragment has only a two-argument constructor taking the RecommendFragment and the cid. When the system restores a fragment it needs a public no-argument constructor, so recreation probably fails. Even with one, cid would be null, because it lives only in a field set by that constructor. initData passes cid straight to mPresenter.onRef(0, cid), so a lost cid means the wrong or an empty load. The fix is to add an empty public constructor and to have the existing constructor also put cid into an arguments Bundle. initData then reads cid back from getArguments() before building the adapter and loading. I keep the existing constructor so callers don't change.

Arguments survive recreation, and a field does not. That is why I use them rather than onSaveInstanceState. Because only the two-argument constructor sets arguments, I should check that nothing creates the fragment through the no-argument constructor directly. If something did, getArguments() would return null. The recommendFragment reference is still not restored. Whatever uses it likely needs a look. A test should recreate the fragment and confirm that onRef receives the original cid.